The plot screen that should show the perpendicular bisectors of a triangle meeting at the circumcentre draws them wrongly. Its three helper points sit at angle-bisector points rather than at the midpoints of the sides, so the red spokes from the centre do not meet the sides at right angles. The right-angle marks also sit at the centre instead of where each spoke meets its side. The screen also needs to build against the renamed chart, controller and settings APIs that the sibling sketches now use. The result should be a correct circumcentre construction that still follows the dragged vertices.

Today the screen keeps three shared `Point`s in `vertices`, and `syncFromModel` refreshes them on every board update. Each one is copied from `model.getAngle(i).bisectorPoint()`. The spokes and the paired segments are built on those same `Point` objects, so whatever sits in `vertices` is what gets drawn. For a perpendicular bisector, point i has to be the midpoint of a side. An angle-bisector point is a different point unless the triangle is isosceles in the right way. With the sample vertices (3,3), (2,-3.2), (-3,3) the drawing is visibly wrong, and the tick decorations that should mark equal halves of each side are measuring unequal pieces.

The right-angle mark has a second fault. `Angle` takes its vertex as the middle argument. The current call passes `segment.getStart(), segment.getEnd(), vertex i`, which puts the corner at the spoke's end. Going by the intended picture, the spoke probably starts at point i and ends at the centre, so that corner is the circumcentre and not the foot on the side. I will swap the first two arguments so the corner is point i, between the centre and vertex i, and add a comment saying so. The old comment calling these "bisector points" is misleading too, so I will reword it to say they are side midpoints.

For the fix I copy `model.edgeAt(i).midpoint()` into the existing point with `copyFrom`, and I keep the in-place update. Replacing the `Point` instances would break the spokes and decorations that share them, which is the same reason the altitudes scene copies in place. One thing still needs a look: which side `edgeAt(i)` returns. The mark's third argument is vertex i, so the right angle only reads correctly if vertex i is an endpoint of edge i. In the altitudes scene, edge i+1 is the side opposite vertex i, which suggests edge i starts at vertex i, but I want to confirm that. A degenerate triangle still has defined midpoints, so this step has no new failure case, although the circle itself may misbehave then.

The rest is the library migration that the other sketches are going through. `AngleController` moves to `control`, and the settings types move to `settings`. The helpers become `addSegment$default`, `addCircle$default` and `addPoint$default` in place of `setFrame`, `setCircle` and `attachPoint`. The controller call becomes `update$default`, and the settings container takes `addItems`. I keep the same trailing default arguments the other files use. Other scenes that still use the old names will need the same treatment.

A test should set the three sample vertices, run the update, and then check two things. Each entry of `vertices` should equal the midpoint of the matching edge. The angle between the centre, point i and vertex i should be 90 degrees for every i. It should also drag one vertex and check that the midpoints and the circle radius follow.